A driver who opens a "ready for pick up" task and marks it picked up has no way to move it further from the order screen. The status button vanishes after that one step, so the order can never be set to "on delivery" from there. Only orders that were already on delivery when opened can be marked delivered. Drivers should be able to take an order through every step, picked up, then on delivery, then delivered, from the same screen, with the button always offering the correct next step and disappearing once the order is delivered.

Right now OrderDetailsActivity decides everything about the status button from the launch intent. It is visible when the order is a driver order, meaning not isMyOrder and the intent carries an "isOnDelivery" extra. Its label is "Mark as delivered" when isOnDelivery is true and "Mark as picked up" otherwise, and a click sends status 6 or 4 to match. When the update succeeds, the status is stored on the order, the status text is refreshed, and the button is simply hidden. So a task that comes in at ready for pick up (3) can reach picked up (4) and then stops. Nothing ever offers on delivery (5). An order that is already picked up would also still be offered "picked up" again.

The root cause is that the button follows a boolean fixed at launch rather than the order's actual status, which changes while the screen is open. I could add another extra or branch for the picked-up case, but any flag set by the task list goes stale the moment the driver taps once. The order object already holds the status and is updated in place on success, so I'll derive the next step from it. Next is order.getStatus() + 1. The button shows only for a driver order when that next step falls between 4 and 6 inclusive, and its label comes from OrderStatusProvider.getOrderStatus(next). A click sends that same next value. After a successful update I recompute the button instead of hiding it, so it advances from picked up to on delivery to delivered and hides after 6. That means the isOnDelivery value itself is no longer read. Only the extra's presence matters, so I'll turn the local isDriverOrder into a field and drop isOnDelivery. The class comment should describe the three steps.

Edge cases: a customer's own order stays hidden because isMyOrder wins. Statuses below 3 or at 6 or above hide the button, since next falls outside 4 to 6. A failed or expired-session response leaves the order status untouched, so the button keeps offering the same step. The labels depend on OrderStatusProvider returning "picked up", "on delivery" and "delivered" for 4, 5 and 6. The tests rely on that text, so it is worth confirming there.

The test driverPicksUpATaskFromTheTaskList should become a full walk-through. Log in as dave, open Bob Silva's task from DriverTasksActivity, confirm Booking #3 at ready for pick up, and then step through picked up, on delivery and delivered. After each step, assert that order 3 on the server is 4, 5, then 6, and at the end that the button is GONE. Each step needs to check that the button offers "Mark as <step>" before the tap and that the screen shows the step's label after it. That pins both the label and the transition.

The on-delivery test currently builds its intent by hand with a made-up order string. That no longer matches how the screen is really reached, and it would hide any mismatch between what the task list passes and what the details screen expects. I'll open Alice Perera's order from the actual task list instead, check it shows on delivery, mark it delivered, and assert order 2 is 6.

Both tests need the same tap-a-row-and-launch code and the same check-label-tap-wait sequence. I'll pull those into two small private helpers in the test class so each test reads as the driver's path. The row lookup matches text_client_name and clicks constraint_layout_pickup, then asserts the next started activity is OrderDetailsActivity before building it.